The main-screen and message tests only check text values and call performClick directly, so they stay green even when the screen is visibly broken. They would pass if the unread badge were drawn away from the messages button, if the message detail text were clipped by its view, or if the "确定" or "消息" label sat outside its button so that tapping it does nothing. The tests should check what a user actually sees and touches. The badge should sit on the messages button, tapping the drawn "消息" word should open the message dialog, the detail text should be fully shown, and tapping "确定" should close it.

Today MainScreenJobsTest confirms that the badge reads "1" and is VISIBLE, but nothing ties its position to the messages button. In the reading test the detail dialog's text is compared with getText, and the dialog is closed through performClick on R.id.ok. performClick skips hit-testing completely. A button whose label is pushed off it, or one covered by another view, would still "work" in the test, and a TextView cut to one line still returns its full string.

The fix is to test through geometry and real touches. For the badge, I take the global visible rects of the badge and of imageButton7 and check that the button's rect contains the badge's top-right point (right − 1, top). That check fails if the badge floats elsewhere on the screen, and it still allows the badge to hang partly over the edge at other corners. Next I tap the drawn "消息" word using the shared TestSupport.tapWord helper. It finds a TextView with that exact text whose visible rect lies inside the button, then sends DOWN and UP at the label's centre through the root view, so ordinary dispatch decides who gets the touch. Afterwards the latest dialog should be a MessageDialog and should be showing.

In the reading test I call TestSupport.assertAllLinesShown on messagedetailTxt before closing, then close the dialog by tapping "确定" instead of calling performClick. The line check compares the layout height plus the total top and bottom padding against the view height, and it needs real text measurement. So this test gets @GraphicsMode(NATIVE); under legacy graphics, text metrics are probably not meaningful. The badge test does not use the line check, so I leave it as it is. One edge case is a label that has no visible rect at all. label() then returns null, and the assertion should say that the word is not drawn on the button rather than fail in some unclear way.

The same helpers cover the guide, help and sent dialogs in LocalJobsTest. That file gets a longer guide string so the line check is actually exercised. The help and sent texts stay short.